The search-history record behind the train keyword screen is still a train-specific entity in the train package, written against the old Room support library. The app's shared database code is moving to the infowalk package on AndroidX, so this record should live there as a general search-history entity. The keyword history screen should keep working unchanged: it saves trimmed keywords and shows up to five of the newest entries, newest first. Existing rows in t_search_history must still be read.

Today TrainSearchHistoryKeywordViewModel reads all rows through TrainAppDatabase's SearchHistoryParamDao().getAllHistory() on the io scheduler. It observes the result on the main thread and takes up to five entries from the end of the list, walking backwards from startIndex. Each entry is wrapped in a TrainSearchHistoryKeywordItemViewModel. All of this is typed as TrainSearchHistoryParamEntity from com.sytania.ygf.train.db.entity, which still imports android.arch.persistence.room. That does not fit the AndroidX move the rest of the infowalk code is making.

I am moving the entity to com.telrevo.infowalk.db.entity as SearchHistoryParamEntity and switching it to the androidx.room annotations. The table name stays t_search_history, so stored history should still load. Java has no type alias, so I can't keep the old name pointing at the new class. Keeping two entity classes mapped to the same table would only confuse the database setup, so every user of the type has to be updated. That means the SingleObserver type, the onSuccess parameter, the result list and the loop variable in this view model. It also means the item view model's constructor and the activity that builds and saves a record. The entity's keyword field loses its io.reactivex NonNull marker, which was an RxJava annotation and not one Room acts on. The DAO and TrainAppDatabase's entity list and saveSearchEntity still need a look, because they probably reference the old class too.

The selection logic itself does not change. A test should pin it down. Eight saved keywords should show indexes 7 down to 3. An empty table should show nothing. A saved keyword should come back trimmed. Rows written before the move should still be read after it.